When a device has no settings data loaded, computing a pin's possible interrupt-on-change edges crashes with a null pointer error. Pins should instead report no IOC capability in that case, so the pin manager model keeps working for devices that lack this data.

In PinManagerModel, the block that derives a pin's possible IOC edges takes the port letter from the second character of the pin name and the digits from the rest. It then asks `data.containsSetting` about three names: IOC plus port plus P plus number, IOC plus port plus N plus number, and IOC plus port plus number. These set the bit values 1, 2 and 4 in `intEdge`. When `data` is null, the first of those calls throws, and `pin.setPossibleIOC` is never reached. Where `data` comes from, and why it can be null for some devices, still needs a look.

The least intrusive fix is to check `data` for null inside each of the three conditions. A null `data` then adds nothing, `intEdge` stays 0, and `setPossibleIOC(0)` still runs. I considered skipping the whole block early, but that would also skip the `setPossibleIOC` call. A test should show that a null `data` gives possible IOC 0 without throwing, and that non-null data still yields the same bits.